On the "my data" device list, unbinding a device that is not the current one should remove only that person and leave the current device alone. Today the test only covers unbinding the current device, so a regression that clears or switches the current device when someone else is removed would go unnoticed.

The existing test `myDataListsAndUnbinds` binds Ann and Bob, opens my data, checks that the first entry becomes current with its device number, bind time and online state, and then unbinds that current entry. It never removes a non-current person. The unbind handler probably treats every removal the same way and may reset the stored serial in `UserHelper` whatever was removed. I still need to check how it decides whether the removed device was the current one.

I bind a third person, Cy on SK20190003, between Ann and Bob. After the first-entry checks, I open the menu on row 1, confirm the dialog, and wait until "Cy" is gone. Then I assert that `UserHelper.getSn()` is still "SK20190001". This pins down that a non-current unbind keeps the current device. It also assumes rows appear in bind order, which is worth a check. The test then goes on to unbind the current entry as before, so both paths are covered in one flow. Seeding through the same `bind` helper keeps it consistent with the rest of the test.